The emoticon rendering in our base activity, txtToImg, crashes on some ordinary chat text. If a message has a "]" before its first "[", as in "a]b[c]", the method throws instead of returning. A bracketed word that is not a known emoticon also fails, because it asks for a drawable that does not exist. Both cases come from user-typed text, so a message can break the screen that shows it. Unknown bracketed text should stay as plain text, and known emoticons should keep their current image and scaling. There should be one behaviour for this across the app, not two.

The activity's txtToImg looks for "[" and "]" with two separate cursors, starts and end. The "]" search starts from the previous end, not from the current "[". So in "a]b[c]" the first pair is starts=3 and end=1, and substring(3, 2) throws. When no imageSpans entry contains the phrase, drawableName stays empty and getIdentifier probably returns 0. The code then calls getDrawable(0) with no check, and that will fail too. TCUtil already has its own txtToImg, documented as doing the same thing. That one searches for "]" from the current "[" and skips a resource id of 0, so the two versions have already drifted apart.

I could fix the cursor and add the check in the activity and leave TCUtil alone. That would still leave two copies to keep in step. Instead I will make TCUtil.txtToImg the single implementation. It keeps the activity's loop shape, searches for "]" from starts, advances only starts by one, and creates the ImageSpan only when drawableResId is not 0. The activity method then just passes its arguments to TCUtil. Note that TCUtil takes zoom before imageSpans, so the order changes. After that the activity's Drawable, Spannable and ImageSpan imports look unused. I need to check that nothing else in the class uses them before I drop them. The other txtToImg overload, without zoom, goes through the same method, so it gets the fix as well.

Edge cases. A "[" with no "]" after it ends the loop. In "[[a]" the first pair "[[a]" matches nothing, and the next pass finds "[a]". Because starts moves forward by only one, it can land on a "[" inside a phrase that already got a span. That is what the activity code did before too. When imageSpans entries overlap, the last matching index still wins, and index i still maps to tt_expression_(i+1).

A test should check that "a]b[c]" returns without throwing. An unmatched bracket word should come back as plain text with no span. "[smile]" at index 4 should get a span from 4 to 11. A 40x40 drawable with zoom 0.6 should get 24x24 bounds. When entries overlap, the last matching index should decide the drawable.